The two public static fields in FirstActivity that hold the ad server's JSON endpoint addresses are named `appsnumbers` and `appsversion`. The names do not say the fields hold URLs and do not follow camelCase. We want clearer names so anyone reading AdsSyncTask or the activity can tell what they contain.

In onCreate, FirstActivity sets two static strings from the `ads_server` resource: one gets "/appsnumbers.json" appended and the other "/appsversion.json". Its other static strings, such as the key constants, are camelCase, but these two are all lowercase and read like counts or version values rather than addresses. In AdsSyncTask, `new URL(FirstActivity.appsnumbers)` only makes sense once you go back and check what the field holds. I'm renaming them to `appNumbersUrl` and `appsVersionUrl` and changing nothing else: the same values, the same assignment point before the sync thread starts, and the same static visibility.

Making them instance fields or passing them into AdsSyncTask would be tidier. That changes the wiring, though, and this should stay a pure rename. The only readers I know of are the two fetch methods in AdsSyncTask, which need updating together with this file. I should still search the project for any other reference. No behaviour changes, so compiling is the real check, and no new test is needed.